The admin-list test in the network members suite opens the admin screen directly through its navigator and only checks that the owner shows and a plain member does not. It never goes the way a member really goes: from main's network tab, into the network's view, through the admins card. It also never proves that an admin can add another admin there. I want a test that walks that path from the network tab, picks a member on the add-admin screen, grants them, and confirms that the member is now an admin of the network and that the screen closes.

Today `adminListShowsTheNetworksAdmins` builds the crew network and jumps straight into the admin list by calling `TellaTroNavigator.startTellaTro`. It waits for "Ada Owner" and checks that "Bo Rower" is absent. That covers the list's rendering only. It skips the entry from main, the admins card on the network view, and the add flow that actually changes who is an admin. Opening the screen by its navigator can pass even when the link to it from the view is broken, which is the real gap.

I'll replace that test with one that starts from `P8Screens.networkTab()` and `P8Screens.networkView(...)`, which now hold the card-finding and data-sync startup that NetworkTabTest used to do by hand. The signed-in member creates "Rowing club", so they are its admin, and Bo Rower is set as a plain member. On the view I forget earlier screens and click the text of `R.string.list_admin_view_heading_single`, then follow to the next screen and assert that it is `TellaTroViewActivity`. I click `R.id.add_admin` and assert that `TellaTroAddActivity` opens. There I click "Bo Rower" and then `R.id.action_button`. Asserting the activity classes pins the route itself, not just the final state. Using the text of the admins heading, not an id, keeps the click tied to what the member sees, though it relies on that string being unique on the view.

The grant is asynchronous, so I await both `network.isAdmin(rower.key)` and `add.isFinishing`, then assert each. The admin check carries `P8Screens.describe(add)` as its message for diagnosis. Both conditions matter: the store must record the new admin, and the add screen must close after saving. Awaiting only one could let the other race.

Because `networkTab()` starts `DataSync`, each test class that uses it needs an `@After` calling `DataSync.stop()`, or sync would leak into later tests. I add that here, as NetworkEditTest does. The old `TellaTroNavigator` import goes away, and imports for `R`, the two TellaTro activities, `After` and `assertEquals` come in. The "list shows only admins" check is dropped. If it still matters it should be re-added through the same path, but the add flow is what needs to be pinned now.